The legacy product-details presenter no longer compiles. The currency-rate helper it calls for the approximate price is now reached under a different Java-visible name, and the generic settings-entry type it uses to hold the language setting no longer fits the way it is declared there. The presenter should build again with exactly the same behaviour: approximate prices shown only for a real, non-zero rate, and the language re-saved when the country changes.

In updateApproximateRate the presenter calls CurrencyRateExtensions.getRate(pojos, price.getCurrency()) to get a Float rate. It skips posting when the target currency equals the product's currency, or when the rate is null or zero. The helper is probably now a top-level Kotlin function, and Java reaches those through the file class, CurrencyRateExtensionsKt. So I only change the class the call goes through. The arguments, the equalsIgnoreCase check and the null/zero guard stay as they are, so showApproximatePrice still never divides by zero. In the country-switch path the code assigns languageOldAppSetting to a local typed KeyValueEntry<Language>. The base-URL setting elsewhere now takes KeyValueEntry<?, String>, which suggests KeyValueEntry has two type parameters, so the one-argument form no longer compiles. I could spell out both type arguments, but I don't want to guess the first one. Typing the local as LanguageOldAppSetting, the field's own type, avoids that. It keeps save and get().iso available, as long as that class still exposes them, which I should check.

Other call sites probably break the same way, since related Kotlin code is also being updated. I should search for further Java users of CurrencyRateExtensions and of single-parameter KeyValueEntry. Tests should pin three things. A rate is posted only when the currencies differ and the rate is non-null and non-zero. Matching currencies, a null rate and a zero rate post nothing. After a country change, the language setting is re-saved with the language for its own iso.